Our colour helper class relies on two small in-house helper libraries for its colour and resource work: one for alpha, luminance and compositing, and one for fetching colours and colour state lists from resources. Both duplicate what AndroidX core already provides, and every other part of the app uses AndroidX for these jobs. Keeping our own copies means extra code to maintain and a risk that edge-case behaviour drifts away from the platform's. The helper class should depend only on AndroidX for these operations. Every public method has to keep its current signature and its current results.

Right now ColorUtils sends its colour maths through ColorBlend and its resource lookups through ResourceCompat. scaleAlpha and blendColors use ColorBlend.withAlpha, isLightColor uses ColorBlend.luminance against a 0.5 threshold, and overlayColor uses ColorBlend.composite with the background first. The resource paths, including resolveTypedColor, resolveTypedColorStateList and the resource-reference branch in the attribute lookup, use ResourceCompat.getColor and getColorStateList. Every one of these has a direct AndroidX counterpart, so the in-house layer isn't buying us anything.

I'm mapping each call one to one. withAlpha becomes androidx.core.graphics.ColorUtils.setAlphaComponent, luminance becomes calculateLuminance, and composite becomes compositeColors. ResourceCompat becomes ContextCompat. Our class is also called ColorUtils, so I can't import the AndroidX one. I'll write the fully qualified name at each call site, which is a bit noisy but leaves no doubt about which class is meant. The other choice was renaming our class, and that would break every caller. The argument order matters most here. The existing comment says composite takes the background first, and compositeColors takes the foreground first, so overlayColor's call has to be checked against that comment and its result compared with the old one before I switch over.

Edge cases I want kept: isLightColor still returns false for Color.TRANSPARENT before any luminance check, and the 0.5 cut-off stays strict. scaleAlpha's integer arithmetic and blendColors' Math.round on alpha times percent stay as they are, so the alpha values documented in the javadoc (factor 128 gives 128, percent 0.5 on opaque gives 128) should still hold. Luminance may differ slightly if the old helper used another formula, so colours near the threshold deserve a look.

Beyond this file, I probably need to confirm androidx.core is a declared dependency, then check whether anything else still imports ColorBlend or ResourceCompat before those modules can go. Tests should pin down the scaleAlpha and blendColors alpha values, isLightColor on transparent and on black and white, and that overlayColor with an opaque overlay returns the overlay while a fully transparent overlay returns the background.